The export screen compares against bare numbers: operation ids 2 and 3, SDK level 23, and HTTP codes 401 and 500. Readers have to guess what each number means, and the operation ids can silently fall out of step with their central definitions. Replace these magic numbers with the named constants that already exist, without changing behaviour.

In ActExport, the JSON builder decides between putting "clientId" or "storageId" into the root object by checking whether g.operationId equals 2 or 3. The camera permission check compares Build.VERSION.SDK_INT against 23. The network response handling branches on 401 and 500. Each of these is a literal whose meaning lives somewhere else. For the operation ids that is a real risk, because if the ids in Settings ever change, this branch would quietly send the wrong key. I'll use Settings.RecieveId and Settings.DeliverId. The spelling "Recieve" is odd, but I keep it because that is the existing name. Before relying on them, I still need to confirm those constants hold 2 and 3 today.

For the other literals, the platform already names them: Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR are 401 and 500. Behaviour stays identical. The error strings still print "401 Unauthorized" and "500 Internal Server Error" as text, which is fine. HttpURLConnection probably needs to be imported already, since the connection code uses it, but I should check. A test could build the export JSON for receive, deliver, and another operation, and assert the correct key is used in each case.